On the car plate screen, a delete that starts while the list is still reloading can leave a request running after the user leaves. detachView cancels only the latest one, so an older response can still reach the gone screen. Leaving should cancel every outstanding request.

CarPresenter2 holds a single `subscription` field. Both the load method and the other request method (probably the delete/save path) assign to it. So when a reload is in flight and a delete starts, the first Subscription is overwritten. detachView then unsubscribes only the second. The earlier request keeps going, and its callback can fire after `view` is null or the activity is destroyed.

I'll keep the existing field and its unsubscribe logic so nothing else that reads it breaks. Alongside it I'll add a CompositeSubscription, add each new subscription to it, and call `clear()` in detachView. I use `clear()` rather than `unsubscribe()` so the presenter can be attached again and still take new work afterwards. A test should load a list and trigger a delete while a reload may still be running. It should then destroy the activity, idle for a while, and expect no crash from either callback.